In the WebServicesUtils proxy setup, the variable holding the WSDL interface location is named as if it were the implementation location, and the reverse. It works, but it misleads anyone reading or changing it. The names should match the properties they hold.

Right now the code reads "soap.client.proxy.wsdl.interface" into wsdlImplLoc and copies it to the same-named system property. It reads "soap.client.proxy.wsdl.implementation" into wsdlIfcLoc and copies that across too. Each value still ends up under the right system property key, so behaviour is correct. The only fault is that the local names are swapped. Someone editing this block later could easily use the wrong variable for the wrong property and add a real bug.

I'm only renaming: wsdlIfcLoc will hold the interface value and wsdlImplLoc the implementation value. Both variables are local to this block, so nothing else needs to change, and the null checks and property keys stay exactly as they are. A test should confirm that after loading a properties list with distinct interface and implementation values, each system property holds its own value. It should also confirm that a missing entry leaves its system property unset.